The browse-media video player subclass overrides its base player through short, unclear names such as A1, B1, K0, d0, f0 and x0, and reads fields like z0, U1 and b1. These don't line up with the readable API of the OpenImage player we build against: playUrl, startPlayLogic, onVideoPause, onVideoResume and setViewShowState. The subclass should hook the player through those named methods and fields so that it compiles and stays maintainable. Behaviour must stay the same: audio cover toggling, play/pause icons, an always-visible start button, and the initial normal UI state.

Today BrowseMediaVideoPlayer extends OpenImageCoverVideoPlayer and overrides a set of methods whose names say nothing. A1 takes an a_2.f_2 builder, reads its URL through n(), and updates the audio cover. B1 does the same for a plain string. K0 calls h0 only while z0 is false and never calls the superclass. d0 sets the play icon only when the lifecycle owner U1 is null or RESUMED. f0 always sets the pause icon. x0 forces the b1 view to VISIBLE. The constructor looks up playState and audio_cover and then calls c0. The logic is fine, but every hook depends on identifiers I can't tie to anything meaningful.

The point of this work is to target the player's real named API. The superclass should expose playUrl in two overloads (one taking OpenImageGSYVideoHelper.GSYVideoHelperBuilder, one taking a String), startPlayLogic, prepareVideo, onVideoPause, onVideoResume, setViewShowState and changeUiToNormal. It should also expose the fields mHadPrepared, lifecycleOwner and mStartButton, and the builder should expose getUrl. I'll keep @Override on each method so the compiler tells me right away if a signature doesn't match. That matters most for the two playUrl overloads, which now share a name and must each override the right parent method. Keeping the short names and adding explanatory comments is the alternative, but that leaves the class tied to identifiers that don't read as the library's API, so I'm renaming instead.

I'm deliberately changing no behaviour. updateAudioCoverVisibility stays as it is: its match is case-sensitive and a null path still throws. If the builder's getUrl can return null, that throw carries over. startPlayLogic still skips the superclass and only calls prepareVideo while mHadPrepared is false. onVideoPause still leaves the icon alone when the owner exists but isn't resumed. onVideoResume still sets the pause icon unconditionally. setViewShowState compares the view against mStartButton by identity, just as the old version did with b1. The constructor still finds its views after super returns and only then calls changeUiToNormal, so the UI reset sees non-null views.

Other code has to move the same way. BrowseMediaPlayerFragment overrides VideoPlayerFragment hooks like R, T, U and S, which need to become getItemClickableView, getPhotoView, getSmallCoverImageView and getLoadingView. AnalyticsHelper should use ParametersBuilder with param and bundle. BrowseMediaBean's URL getters become non-null, and PeriodWheelAdapter moves to WheelView.Adapter with getItem. Any remaining callers of the old short names elsewhere in the project still need a look.

A test should pin down several things. playUrl should hide or show the audio cover from the builder's getUrl and from a plain string. startPlayLogic should call prepareVideo once when not prepared and do nothing after that. onVideoPause should set the play icon only with a null or resumed owner. onVideoResume should always set the pause icon. setViewShowState should keep mStartButton visible when asked to hide it, while other views follow the requested state.